VideoEncoder schedules its drain step by handing a numeric code, 10, to a shared multi-purpose runnable, SwitchRunnable, from the support package. The code does not say what actually runs, which makes the drain path hard to follow. The encoder should schedule its own drain directly and readably, and behave the same as before.

Right now scheduleDrain passes this encoder and the integer 10 to SwitchRunnable and hands that to ThreadManager.execute. SwitchRunnable probably branches on that code to decide what to call. To learn what the encoder actually does, you have to go into the support class and map code 10 to a method. The same pattern shows up in PlaybackClock and HuaweiVideoEditor, where those tagged runnables are being replaced with method references. I'll do the same here with a lambda that calls runDrain(this), still through ThreadManager.getInstance().execute, so the drain still runs on the pool.

I need to check that code 10 on a VideoEncoder really does end up in runDrain. Otherwise the behaviour changes without anyone noticing. Then I remove the SwitchRunnable import. Whether SwitchRunnable can be deleted depends on its other callers. A test should check that scheduleDrain still leads to one runDrain on a ThreadManager pool thread.